The TV home fragment's view binding class still depends on the project's own helper for implementing the binding interface and for finding child views by id. Other binding classes in the app are being moved onto the standard AndroidX view binding library, and this one should follow, so every binding in the module relies on one well-known implementation instead of a private copy. The binding must behave as it does now: each required child is looked up by id, and binding fails at the first missing view.

Right now TvHomeFragmentBinding implements an interface imported from bindings.ViewBinding, and its bind method resolves every child with ViewFinder.findChildViewById(id, rootView), with the id first and the root view second. The lookups run inside a labelled missingId block. Each one writes the resource id from VideoChatResources.id into the local id variable, tries to find the view, and breaks out of the block on null, so whatever handles a missing view after the block sees the id that failed. The lookups run in this order: additional_camera_menu, cam_img, cam_view_home, camera_button, center_views_container, constraintLayout2, logo_icon_view, logo_view, main_container, mic_button, no_camera_container, onRecommendedCamerasButton, qr_container, qr_view, textView5, tv_call_this_device, tv_msg_no_camera.

What has to change is the dependency, not the behaviour. The sibling bindings, for the TV call activity, the TV camera view and the take-picture activity, are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Keeping this one on a different interface and helper would leave the app with two binding contracts. Anything that treats bindings through the AndroidX type would then not accept this class. So I switch both imports to the AndroidX package.

The main trap is argument order. The current helper takes (id, rootView). AndroidX ViewBindings.findChildViewById takes (rootView, id). If I changed only the class name, the call would not compile, because an int cannot take the place of a View. I rewrite every call with the arguments swapped. There is no cast to drop, since the current calls already assign straight to typed locals. The AndroidX method is generic over the return type, so that still works. I will make sure that no ViewFinder call is left in the file.

I thought about rewriting bind with rootView.findViewById or a loop over ids. The labelled-break structure is the standard shape for bindings, though, and it is what the other files keep. Changing it would also risk changing which id ends up reported when a view is missing. So I keep the order of the lookups and the id assignments exactly as they are. Only the call target and the argument order change. VideoChatResources.id stays as the source of the ids in this file, even though the other files use R.id. Whether it should be unified is probably a separate question that I will not take on here.

Other things need a check. The module has to declare the androidx.viewbinding dependency, or have view binding enabled. Otherwise the new imports will not resolve. The class declaration line and getRoot sit outside the regions I am touching. Since they refer to ViewBinding by simple name, the new import should cover them, but I will confirm that getRoot still matches the AndroidX signature. If nothing else uses bindings.ViewBinding or views.ViewFinder once all the bindings move, they may be removable. That needs a project-wide search first.

A test should inflate the home fragment layout and bind it. It should assert that every field is non-null and is the expected view type. A second case should bind a root that lacks one required child, for example qr_view, and check that binding fails with an error naming that id, and not a later one. That pins down both the swapped arguments and the order of the lookups.